The call-log group view holders no longer compile against the reworked call-log group item classes. The conference group holder should build again and keep rendering exactly as before: the group's display name, the call-type icons, and the selected or unselected background.

`ConfGroupViewHolder.bind` is an expression body, `= with(binding) { ... }`, so its return type comes from whatever the last statement in the lambda evaluates to. That is fragile. If the final expression stops being Unit-typed, the override no longer matches what `CallLogViewHolder` expects. Declaring `: Unit` pins the signature and makes the lambda's result coerce to Unit, so later edits inside the block cannot break it. I am doing the same in `SipGroupViewHolder` for consistency.

The holder also calls `model.getName()`. `ConfGroupItem` is being reshaped and probably now exposes `name` as a plain property, so the call becomes `model.name`. The SIP group item moves the other way: `items`, `isVoiceMail`, `numberForContacts` and `isAnonymous` are now accessed as functions. Those call sites need matching updates, and `groups.getViewList()` in the presenter needs a look too. None of this should change behaviour. A test should confirm that the display name text still comes from the item, and that a recycled holder still resets its background colour for both selection states.